The view binding classes, including DialogFragmentReadLatestSubscriptionBinding, declare that they implement an interface with the opaque name e.w.a. That name means nothing to a reader. They should implement the standard AndroidX view binding contract, so generic code and readers can rely on a recognizable, documented type.

Right now DialogFragmentReadLatestSubscriptionBinding, like its sibling bindings, implements e.w.a. It is unclear what that name refers to. It probably plays the role of the view binding contract that getRoot satisfies. The class already holds a private ConstraintLayout rootView, and its comment says every field is non-null once bind builds it. So the only change needed here is the declared interface: import androidx.viewbinding.ViewBinding and implement it in place of e.w.a. The fields, bind and the private constructor stay as they are.

This is not a one-file edit. The same swap is going into FragmentOnboardingStepBinding, PurchaseCartViewBinding, FragmentSigninBinding, CardFormViewBinding and the rest, so they all keep one type. I still need to check every caller that refers to e.w.a or casts to it, and confirm the viewbinding artifact is on the classpath. A compile of all modules that use these bindings is the real check. A small test could also confirm that getRoot returns the same view passed to bind.